On the profile address step, a zip code typed with spaces, like "12 345", passes validation but is saved with the spaces still in it. The saved zip should have its spaces removed, so it is stored as plain digits like "12345", matching the value that was checked.

Today the zip check strips spaces before calling isZipCode, so "55 057" is accepted. When the fields are written back, though, zipField only gets sanitize(), so the spaces stay in the text that is saved. The comment above the check even calls this out: spaces are ignored only for the check. The result is a stored zip that differs from what was validated, and probably from what other code expects a zip to look like.

The simplest fix is in the same write-back that already sanitizes each field. I chain a space removal after sanitize() on the zip, so the field shows what gets saved. I leave the other fields alone, since spaces matter in street addresses and city names. The comment by the check needs updating to say spaces are removed before saving. The profile test should type "55 057", submit, and assert that the stored zip is exactly "55057".